The account test that logs in a stored account at start and switches to its linked account also tries to switch back through the saved one-tap login session. That final leg makes the test long and fragile. The test should cover only the start login and the linked-account switch, and its name and description should say so.

Right now the test sets an auto-login account "live"/"live123" through ZuluSettings and starts the app. It checks that the username shows "live-1002", taps "live-1004", and waits up to 20000 ms for the switch. Then it opens the drawer again, taps menu_account if menu_login_sessions_layout isn't shown, taps "live", and waits up to 30000 ms for "live-1002" to come back. That return trip mixes a second flow, the saved one-tap session, into a test about start login and linked switching. It adds the longest wait in the test and a conditional UI path. I'll cut that whole tail so the test ends at the demo-account switch.

I'll rename the method to storedAccountLogsInAtStartAndSwitchesToItsLinkedAccount and rewrite the doc comment to match, so neither promises a one-tap step. Nothing else in the test changes. The test should still pin down that auto-login lands on "live-1002" and that tapping "live-1004" makes that the shown username. The one-tap session flow loses its coverage here; whether it needs its own test is a separate question.